The feedback item binding hardcodes raw integer resource ids. It uses them for the tag under which it stores itself on the root view, and for every entry in its view-id-to-slot table. Those numbers only match one particular build of the resource table. If resources are added, removed or reordered, the ids shift, and the binding can pick up the wrong views or fail its casts. The binding should refer to its views and its tag key by resource identifier, so lookups stay correct across resource changes. The other message-center bindings and the feedback fragment's click handlers need the same fix.

Right now ItemFeedbackBindingImpl stores itself on the root with setTag(2131362230, this). Its companion builds sViewsWithIds by pairing fourteen bare integers with slots 2 through 15. The constructor casts each slot to a fixed type: slot 1 is the CheckBox, 5 an ExpandableTextView, 6 and 11 and 12 RecyclerViews, 13 a ConstraintLayout, 15 an ImageView, and so on. So the id-to-slot mapping is load-bearing. If a number stops pointing at the intended view, the wrong view lands in a slot and the cast fails or binds nonsense. Literal ids are only valid for one compiled R table, and that fragility is the whole problem.

The fix is to import com.valvodex.messgecenter.R and replace each literal with its symbolic R.id name. The tag key becomes R.id.dataBinding. The table entries become content_layout_55c, group_711, time_text_28d, content_text, pic_list, split_line, reply_text, attach_list, reply_list, item_layout_54a, name_text_284 and avatar_image, plus two entries whose names are unclear (id_7f0a03f9 and id_7f0a0715). I keep every slot number exactly as it is and only swap the key. I considered regenerating the binding from layout XML instead, but that would risk changing slot order and the dirty-flag logic that the comments describe. A purely symbolic swap keeps behaviour identical when the current R values match.

The same 2131362230 tag and literal id tables appear in the other message-center bindings, so they need the same treatment. That covers ItemSystem, ItemDev, FragmentMessageCenter and the FragmentData System/Device/Feedback bindings. FragmentMsgCenterFeedback registers click handlers with s(2131362443), s(2131363146) and s(2131363164). Those must become R.id.content_text, R.id.item_layout_54a and R.id.content_layout_55c, which are the same names used in the feedback binding's table. Any remaining users of these literals still need a look. Each named id also has to actually exist in the module's resources with the view type the slot expects.

A test should inflate the feedback item layout and bind it. It should check that DataBindingUtil.getBinding on the root returns this binding via R.id.dataBinding. It should check that each field resolves to a view of the expected type. It should also confirm that tapping content_text, item_layout_54a and content_layout_55c still triggers the select, expand toggle and delete-select behaviour in the fragment.